Two tests in HomeTabTest repeat the same six-step setup word for word. Each opens the first home row's user detail page, taps the dynamic entry, waits for the posts screen to show 10 posts, pulls up, and waits for the 11th. One test then checks content and row views, the other checks what happens on return from comments. The copied block makes the tests harder to read and means any change to that flow has to be made twice. The shared setup should live in one place, and both tests should keep their current behaviour.

Right now both tests build the posts screen inline. They call openFromHome(startMain(), 0) and click R.id.user_detail_dynamic_detail, then take the MyDynamicActivity with next(...). They wait for postCount to reach 10, call pull on R.id.my_dynamic_listview with true, and wait for 11. Apart from their server setup, the only difference between the two tests is what they do after the eleventh post loads. The first asserts that post 10 reads "动态1" and inspects the row views. The second opens a post's comments and checks that the list goes back to page 1. The navigation and paging part is identical, so a small private helper in the test class that runs it and returns the activity is the obvious fix.

I'll write it as a private method that returns MyDynamicActivity and throws Exception, since the steps it wraps already run inside tests that throw. A Javadoc line will say what state the screen is in when it returns. I prefer a plain method over a JUnit @Before. The server data each test sets up first is different (uploaded video posts in one, a loop of addPost calls in the other), and wanting(job) has to finish before navigation starts. That ordering only works if each test calls the helper after its own setup. I'm also not adding parameters such as the row index or the target count, because both callers use row 0 and 11 posts.

Behaviour should not change. The lambdas inside waitFor now capture the helper's local posts variable instead of the test's, and it is still effectively final. Each test keeps its own assertions after the call. Nothing outside this class depends on this. No new test is needed; both existing tests should still pass, which shows the extraction kept the same steps in the same order.